The friends tab has a test for the happy path, which is that the list loads and shows its friends. Nothing covers what happens when a later pull-to-refresh is refused by the server. We need coverage that checks three things after such a refusal: the server's message is shown, the friends already on screen stay, and the refresh spinner ends. That case needs a separate test class, because the social API client keeps the first server's service for the whole JVM. The refused case should reuse the existing setup rather than copy it.

Today theTabListsTheFriends does everything inline. It answers sns/friend_list with a literal two-friend JSON body, builds a themed activity, and commits a FriendListFragment with commitNow. It then waits on the main thread until left_recycler has two children, and only after that checks the sid, the page number and the second nickname "Bo". Any other test that needs "the tab showing two friends" as its starting point would have to duplicate all of that.

The refused-refresh test has to live in its own class, because SocialApi's client sticks to the first server's service for the JVM. So the shared pieces must be reachable across classes in the package. I'll lift the JSON into a static final TWO_FRIENDS and the hosting plus wait into a static openWithFriends that returns the fragment once the list has two children. Each test still calls server.answer itself. That matters because the refused test has to queue a second reply, a 5003 "Service busy", after the friends. A base-class method could share the setup too, but a static helper on this test keeps both classes extending HostedPageTestBase unchanged. It also keeps the fixture next to the test that owns it.

The existing test must keep its assertions, with the wait now happening inside the helper before the RecyclerView is read back. The new test should pin down four things: autoRefresh starts, the toast reads "Service busy", the refresh state returns to None, and the view model still holds two friends while error is non-null. It should also check that the refresh asked for page 1.